The search button in TimeReBangActivity loads its icon through an in-house image loader wrapper, while the rest of the app is moving to calling Glide directly. The activity should use Glide too, with the same placeholder behaviour, so image loading goes through one consistent library.

Right now TimeReBangActivity reads the search icon URL from Constant.frame.getSearch_icon(). When that URL is non-empty, it loads it into searchButton through app.image.loader.ImageLoader, using R.mipmap.user_zhanzwei as the placeholder. Other parts of the app, including the banner loaders, ArticleAdapter4, HomeAdapter and HeadLinePostActivity, are being switched to Glide directly, so this wrapper is becoming an odd one out. The call here uses only with, load, placeholder and into. Glide's builder takes the same chain, so I can swap the import and the entry class and leave the chain as it is. I'm not writing a new adapter shim, because the other call sites call Glide directly as well.

The empty-URL guard stays the same, so an empty icon still leaves the button alone. I should still check whether anything else in this file uses the old wrapper. A quick manual check should confirm the icon loads and that the placeholder shows while it loads.